The image binding adapters in DataBindingAdapters, "image" and "imageUrl", take the URL first and the ImageView second. Data Binding expects the view as the first parameter of a static binding adapter. The adapters should accept the view first so that avatar and instructor images load through the binding attributes as intended.

Right now loadCircleImage and loadImage are declared with the url: String? first and the ImageView second. Data Binding treats the first parameter of a static @BindingAdapter as the target view and the following ones as attribute values, so this order is wrong. The generated binding code in ViewHolderTopInstructorBindingImpl and ViewHolderAboutCourseInstructorBindingImpl calls the adapters with the URL first to match. The fix is to swap the parameters to (view: ImageView, url: String?) and keep the bodies unchanged. That fits the framework's convention and also matches every other adapter, such as TextViewBindingAdapter.setText, which takes the view first.

Both binding implementations then need their calls updated to pass the view first. The guard in the about-course binding still limits reloads to imageUrl or invalidate-all changes. A null URL still flows through to Coil as before. A test should check that binding a URL results in a request targeting the correct ImageView.